The click handlers in OrderCycleDialog name their parameter `obj`, which says nothing about what it holds. The selection loop also keeps an extra local alias of `mData` that is used only to read its size. Rename the parameter and drop the alias so the code reads clearly, with no change in behaviour. The sibling dialogs should use the same naming.

Each RxView click subscription on `binding.cancel` and `binding.confirm` is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and passes an `Object obj` to `accept`, which nothing reads. Calling it `click` says it is the click event and that it is ignored on purpose. InputPwdDialog and MicManagerDialog get the same rename in their `accept` handlers, so the dialogs stay consistent. I am not touching the confirm path's comment about the listener receiving a live map that `dismiss()` clears. That is a separate concern and outside a naming cleanup.

In the selection code, `list2` is assigned from `this.mData` only so the code can call `size()` on it. Reading `this.mData.size()` directly removes a name that adds nothing. The `list3` alias inside the loop stays as it is for now. The loop bound is still read once before iterating, so nothing changes at runtime. No new test is needed, but the existing dialog behaviour should still pass: cancel dismisses, confirm calls the callback, and the selected-item scan works as before.